The call button on contact search rows is wired to a listener named ContactFallbackListener. That name describes its role as ContactOpenListener's fallback, not what the button does. Readers of the adapter can't tell that tapping it places a call. The naming and docs should say plainly that the call button opens the dialer.

Right now ContactSearchAdapter binds three handlers per row. ContactOpenListener goes on the row, SmsClickListener on the message button, and ContactFallbackListener on the call button. The class comment on the adapter says the call button "uses the fallback listener". That describes where the behaviour came from, not what it is. ContactOpenListener's own comment also calls its fallback "the same call ContactFallbackListener makes". Because of that, the button handler is named after a secondary use of its logic. I'll rename the class to CallClickListener so it matches SmsClickListener's naming. The name then reflects what the user-facing button does.

It's a pure rename. The constructor signature and the stored contact stay the same, so behaviour doesn't change. I need to update three things: the adapter's binding, the adapter's class comment so it says the call button opens the dialer, and ContactOpenListener's comment. Anything else referencing the old name, such as tests or other callers, still needs a search. A test only needs to confirm the call button's listener is a CallClickListener bound to the row's contact.